The dashboard fragment has a few Kotlin lint warnings that clutter the IDE and code review. The bearer token is built with a string template that only wraps a single call. Topic accuracy is boxed through Integer.valueOf before a range check. The greeting code has stray semicolons. These should be cleaned up to idiomatic Kotlin without changing any behaviour.

In callDashBoardDetailsApi the token is "Bearer " concatenated with a template whose only content is Prefs.getString("token", " "). The template adds nothing, so plain concatenation of the call result gives the same string. In the topic accuracy colour logic, accuracy!!.toInt() is already an Int, and wrapping it in Integer.valueOf just boxes it before the `in 51..75` check. Dropping the wrapper keeps the same comparison, the same range and the same `!!` behaviour on a null accuracy. In getGreetingMessage, the trailing semicolons after Calendar.getInstance() and the HOUR_OF_DAY lookup do nothing in Kotlin.

I am keeping this to pure cleanup. I could also tidy the `var` declarations or turn the `>= 0 && <= 11` hour checks into ranges. That would spread the change beyond the specific warnings, so I am leaving those as they are. Nothing outside these method bodies needs to change. Since behaviour should not move, a test would check that the Authorization header still starts with "Bearer " followed by the stored token. It would also check that accuracy values at the 51 and 75 boundaries still get the #ffc848 colour.